MultilineStrings depends on project-local helper classes (SequenceUtils for joining lines, IndexChecks for reporting index overflow) that duplicate what the Kotlin standard library already provides. The same pattern shows up elsewhere in the codebase. These wrappers should go, and the class should rely directly on the standard library with unchanged behaviour.

Right now prefixLines builds a MappedSequence over a LineSequence, with a LineMapper carrying the indent, and joins the result with "\n" through SequenceUtils.joinToString. The two indexed loops increment an index and call IndexChecks.indexOverflow when it goes negative, followed by throw null. These helpers are thin duplicates of Kotlin's SequencesKt.joinToString and CollectionsKt.throwIndexOverflow. I'll call the standard functions directly. For joining I'll use the $default variant with mask 62. That passes only the separator, so prefix, postfix, limit, truncation and transform all keep their defaults. The output should match the current two-argument call, but I should confirm that SequenceUtils.joinToString didn't add anything extra.

The loops keep their throw null after the overflow call, so control flow is the same. The surrounding comment still names IndexChecks and probably needs rewording. Other files are being moved off their local wrappers at the same time. Once no callers remain, the helper classes may be removable, which still needs a check. A test should pin prefixLines output for multi-line input, including empty text and a trailing newline, so the result is identical before and after.